The snap-up screen keeps its floating-button views (the number counter, the back-to-top button and their container) and its view pager in static fields, and the list fragments reach them through static getters. Whichever instance was created last owns these views, so a second snap-up screen takes over the first one's counter, and a destroyed screen's views stay referenced after it closes. Each list fragment should drive the floating button of the screen it is actually hosted in. No view should outlive its screen. The half-fare screen has the same problem and needs the same fix.

Right now SnapUpNewActivity stores floatNumLayout, currentNumText, totalNumText, toTopLayout, floatBtnLayout and viewPager in static fields. onCreate assigns them after super.onCreate, and static getters expose them. SnapUpListFragment builds its own `new SnapUpNewActivity()` as hostActivity and calls those getters on it. That only works because the getters are static. It reads whatever the most recent onCreate stored, not the real host, and gets null if no onCreate has run yet. Constructing an Activity by hand like this is wrong in any case.

The cause is the static storage itself. A static field holding a View keeps a reference to the whole Activity context, which leaks it after destruction. Two live instances also overwrite each other's views. I could keep the statics and null them in onDestroy, though the index fragments do not clear their own static views at all. That still leaves two instances fighting over one slot. It is cleaner to make these instance fields with instance getters and have each fragment hold its real host. SnapUpListFragment can capture the host in its attach hook a(context) by casting the context to SnapUpNewActivity, and drop the hand-made instance. The cast assumes the fragment is only ever attached to SnapUpNewActivity. That probably holds, but I still need to check every place the fragment is used.

viewPager loses its static modifier too, so any code that reads SnapUpNewActivity.viewPager statically will no longer compile and has to go through an instance. I still need to search for such callers. The comments that describe the views as static, in the activity, its view binder and the fragment's getter, have to be reworded. HalfFareNewActivity gets the same treatment, with instance fields set in initView and instance getters. Its fragments will need the same host-reference change, which I still need to confirm file by file. The getters still return null before onCreate or initView, and the comments should say so.

A test should run two snap-up screens at once and check that each list fragment updates only its own host's counter and back-to-top button. It should also check that after the activity is destroyed, nothing static still points at its views.